After any web call made through an authenticating proxy (a file download, a REST GET or a REST POST), the proxy's user name and password stay in effect for the rest of the process. A later call to an unrelated server, made without any proxy, that answers with a 401 Basic challenge probably gets those proxy credentials sent to it. Proxy credentials should go only to the proxy of the call that was given them. A later server that asks for authentication should receive nothing and the call should fail with its 401, for all three kinds of call.

For proxies that need authentication, the download tool and the REST client probably register credentials in a way that outlives the single call, most likely through a JVM-wide default authenticator. If that authenticator hands over the user name and password whenever anyone asks, then a later server challenge on an unrelated connection is answered with the proxy's secrets. This happens even when that connection uses no proxy at all. Both ToolDownloadWeb and ToolRESTWebServiceClient need a look, because each has its own proxy path (InternalProxy for downloads, ProxyNet for REST).

The fix I prefer is to tie the credentials to the connection that uses them. Where the Java version allows it, I set an authenticator on that one connection. Otherwise, the authenticator answers only requests of the proxy type, and only for the host and port of the configured proxy. Replacing the global default after the call is not enough: it races with other threads and still leaves the credentials reachable while the call runs. Passing a Proxy-Authorization header by hand would also work, but it duplicates what the connection classes already negotiate.

To test this, the loopback server in WebClientsTest gets a protected path, /protegido. It answers 401 with a Basic WWW-Authenticate challenge when no Authorization header is present, and answers "credenciais recebidas" when one is. The test sets up a ProxyNet pointing at the same loopback server with authentication on and the user "usuario" / password "segredo", plus an InternalProxy with the same values. It runs three calls in turn: a download of /arquivo, a GET of /status and a POST to eco. After each call it does a plain GET of /protegido with a null ProxyNet. It expects an ExceptionWebService whose message contains 401, so any leaked Authorization header makes it fail. The null needs a cast to ProxyNet to pick the right overload.

Edge cases: the check has to run after every kind of call, not just once, because each client may set up credentials in its own way. The proxied calls themselves must still succeed, so the proxy credentials must keep working for the proxy. The server never challenges as a proxy here, so this test mainly pins down the leak and not the proxy authentication itself.